The view-binding names on the translator screen don't match what the controls do. The text input is called searchEditText, and icons such as menuIcon, closeIcon, scrollIcon, favoriteIcon and shareIcon trigger swap, mic, speak, save and clear. Give the input and icons names that match their roles so the code and tests read correctly.

AppStart reaches into the TranslateFragment tagged "Translator" and drives it. It types "good morning" through binding.searchEditText, taps submitButton, then polls targetText for a result. The field is the translator's source input, not a search box, so the name misleads. The icon bindings have the same problem. The test shows shareIcon actually clears the data and clearIcon opens the share chooser. The root cause is the layout IDs, so I'm renaming them there. The generated ScrollFormBinding then exposes inputEditText, swapIcon, micIcon, speakIcon, clearIcon, shareIcon, saveIcon, bookmarkIcon and clearInputIcon. I'm not adding aliases.

Because the binding fields are generated, every access has to change in the same pass or the build breaks. That covers TranslateClickListener, SaveFileClickListener, ConversationSendClickListener, NativeAdClickListener, ClearDataClickListener, SpeechInputResultCallback, this startup driver and TranslatorTabTest. The clearIcon/shareIcon swap is the easiest to get wrong, so I'll also update the comments that name them. The tests should check that each renamed control still triggers its action: swap, speech input filling the field, speak, clear, share, save and bookmark.